The resume-publishing test in AccountTest assumes the logged-in user has no resumes to begin with. If the fake backend's seed data gives that user any existing resumes, the test fails even though publishing still works. It should check only that the newly published resume appears after whatever was already listed.

Today publishesAResumeThatShowsInMyResumes asserts that the "我的简历" list starts with 0 rows. It then expects the published "求职司机" resume at position 0 and clicks that row with position and id 1. All three hard-code an empty starting list. In the companion tests, LocalLifeTest's logIn now uses uid "1" instead of "7", and ShopTest stops hard-coding the pinglun table count. That suggests the fake server's fixtures are being shared or reshaped, and member 1 may come with existing data. I can't rely on an empty list anymore.

So I record `before = rows(resumes, R.id.list_recieveplace)` instead of asserting it. After publishing, I expect the new resume at index `before`. This probably assumes the new row is appended at the end, and that ordering assumption needs a check against how the list is sorted. The performItemClick position and id become before + 1, because PullToRefreshListView adds a header row, which is why the old value was 1 for row 0. The test should still pin down the title text, the detail screen's "司机", and the request parameters.